The loop card success screen still relies on the project's own `ViewBindings` helper and on a loop-specific `LoopFlowType` enum read from `viewModel.flowType`. The profile now uses a single set of loyalty action types. The screen should use that shared set and the standard AndroidX view-binding lookup, so that it builds and stays consistent with the other screens. Each of sign-up, migration and renewal must still get its own subtitle and image.

Right now `LoopCardSuccessFragment` switches on `viewModel.flowType` against `LoopFlowType.SIGN_UP`, `MIGRATION` and `RENEWAL`. Each branch sets `infoText` to the matching subtitle string and `image` to its drawable. Sign-up and renewal both use `ic_loop_card_success`, and migration uses `ic_loop_migration_card_success`. The view model now exposes its flow as `category`, typed with the new `IEActionType` enum. That enum also has `CARD_LINKING` and `PACKAGES`. So I switch the `when` to `viewModel.category` and match on the `IEActionType` constants, with the three branches mapped one-for-one. The comment says other flow types fall back to the sign-up subtitle and image. I need to check the rest of the `when` to see whether an `else` branch actually covers `CARD_LINKING` and `PACKAGES`.

The `app.user.ViewBindings` import is replaced with `androidx.viewbinding.ViewBindings`, the same swap made across the adapters and fragments. Any other file that still imports `LoopFlowType` or the old helper probably needs a look too. A test should check that each of the three categories shows its own subtitle and drawable, and what the two new categories display.